In the response converter, every path that parses an HTTP response body with JsonUtils.parse closes the response only after parsing succeeds. If parsing throws, for example on malformed JSON, an unexpected shape, or an I/O error mid-stream, the response and its underlying connection are never released. Under repeated bad responses this leaks connections and can starve the client's connection pool. I want the response to always be closed once the body has been read, whether parsing succeeds or fails. Parsing results, status-code checks and error messages should stay as they are today.

Right now the converter builds a JsonReader over body.charStream() and calls JsonUtils.parse in several places: the generic non-JSONArray branch, the second conversion method that parses by rawType, and the three branches that parse by type (ResultResponse with a Void argument via SimpleResponse, ResultResponse with a real data type, and any other generic type). Each one calls response.close() after the parse, on the next line or a few lines later. If the parse throws, that call is skipped and the exception propagates with the response still open. The existing comment already says the status code stays readable after close, so nothing after the parse needs the body itself.

The fix is to put each parse in a try block and call response.close() in its finally, keeping the parsed value in a variable declared just before. One option is to wrap the whole method body, or to use try-with-resources on the Response. I'd rather keep the close tied tightly to the parse. The later logic in these branches, checkResult, the response.code() != 200 checks, and building a MyResponseException from the code, only reads the status code. That works after close, and placing it outside the finally keeps those exceptions from being mixed into the cleanup. Try-with-resources would also widen the scope past the code checks and restructure more than needed.

Edge cases: a double close is harmless, since OkHttp-style Response.close is idempotent, so this stays correct even if an interceptor or caller closes the response as well. The JSONArray branch reads body.string(), which probably consumes and closes the body already. I'm not touching it here, but it deserves a look. The Void branch has to declare simpleResponse before the try so it can still be used after the finally, and the ResultResponse branch needs the same for tResultResponse. I also need to check whether any other caller of JsonUtils.parse on a response body in this converter follows the same pattern.

A test should feed each path a body that makes JsonUtils.parse throw and assert that the original exception propagates and that the response, or a spy on its body, is closed. A second case should confirm that a valid body with a non-200 status still yields the same MyResponseException code and message as before. That pins down that closing early didn't affect response.code().